The photo-upload dialog and the other screens that launch the camera or gallery for cropping still use the library's types and members under opaque names such as d_2, a_2, c_2, a(), h and i. A reader can't tell which object holds the capture settings, which flag turns cropping on, or which one turns compression on. The library classes now have descriptive names, and every caller, this dialog included, should use them consistently, with no change in behaviour. That makes the capture and crop flow readable and keeps the project building against the renamed library.

In onClick the dialog reads its photoPicker field, a d_2, and follows the same steps on both the camera branch and the gallery branch. It calls a() on the picker, sets h to true, and sets i from a_2.a(). Then it asks c_2 for an intent: c_2.a for the camera and c_2.c for content selection. Other code tells me what these members mean. FillInfoAct's onPhotoCropped checks !cropParams.i before loading the bitmap itself, so i is the compression flag and a_2.a() says whether compression is supported. h turns cropping on, and a() prepares the output URI. The library now names these PhotoCapture, cropEnabled, compressEnabled, initUri, CropHelper and compressSupported, so this file has to follow along or it won't compile.

I'm keeping this a pure rename. Every assignment stays in the same order with the same values, and both the camera and gallery paths keep their exact sequence. The intent builders stay as CropHelper.a and CropHelper.c, because those are the names the helper exposes; I won't guess at nicer ones here. Renaming them could come later, across all callers at once. The a_2 import goes away because compressSupported now sits on CropHelper, so the file imports only CropHelper and PhotoCapture.

There are other callers to update at the same time. DialogUtils$5 and DialogUtils$6 hold the same picker type and set the same fields. UserAppealFragment implements the callback interface, which is now CropHandler. FillInfoAct builds this dialog and sets its fields by name. Right now it assigns extraItems, cropParams, fromType and extra, which don't match the dialog's actual fields: photoInfos, photoPicker, sourceType and takePhotoListener. It needs to use the real names, and passing null for takePhotoListener matches what it set before. Other users of the library elsewhere in the project probably need the same treatment, and I still need to search for them.

There's no new logic to test, so the check is that behaviour doesn't change. A test should confirm that after tapping "take photo", and after tapping "select from photo", the picker has cropEnabled true and compressEnabled equal to CropHelper.compressSupported(). It should also confirm that the dialog is dismissed on the camera path. If the helper returns a null intent, nothing should be launched. Those cases pin down that the rename kept the flow intact.